Each Robolectric screen test in the market module carries its own copy of the same plumbing: a helper that runs the main looper forward, and a polling loop that sleeps and idles until a condition holds. The drawer test for the price-alert screen is one of these. The copies drift in iteration counts and idle steps, and every new test copies them again. I want these tests to lean on the shared testing module for looper idling and waiting. Each test should keep the same waiting budget it has now, and its assertions should stay unchanged.

Today this drawer test defines a private idle() that calls shadowOf on the main looper and idles it for one second. It also has a waitUntil that tries up to 200 times, sleeping 100 ms and then idling whenever the condition is still false. The slide() helper, which steps the drawer's computeScroll 50 times, reaches straight for shadowOf(Looper.getMainLooper()).idleFor with a 20 ms step. The order-book settings test has the same waitUntil. The margin tests use a 300-iteration version with 100 ms idles, and they also duplicate sign-in and page-opening code. The shared testing module is the natural home for all of this, since TestServer already lives there.

For this file, waitUntil becomes a one-line call to the shared waitUntil, passing 20 and a one-second idle step. The margin tests pass 30 and 100 ms, which suggests the first argument is a time budget that matches the old total sleep of 200 or 300 times 100 ms. I still need to check that the shared loop sleeps and idles in the same order as the old one, and that it returns quietly on timeout, so that the assertions that follow report the failure. I keep a local wrapper rather than inlining the call, so the calls in the test body stay unchanged. slide() switches to the shared idle with an explicit 20 ms duration, which keeps its frame step.

After this, the Looper and shadowOf imports are unused and can go. No new test is needed. The proof is that the tether-tab listing, the drawer opening, and the market switch still pass with the same timing.